The session is reachable under an unclear extra name, `c_2`, and consumers such as the server key backup status view model use that name instead of `Session`. Callers should depend on the real `Session` type so that there is one clear name for the session and the redundant alias can go away.

Today `ServerBackupStatusViewModel` takes its `session` as `c_2`. That is an interface declared next to `Session` that only extends `Session` and adds nothing. `DefaultSession` implements `Session`, `Session2` and `c_2`. The name says nothing about what the dependency is. Because the alias adds no members, whatever the view model calls through `session` already exists on `Session`. So switching the constructor type and the import to `Session` should not change behaviour.

I am dropping the `c_2` interface entirely and removing it from `DefaultSession`'s supertypes, rather than keeping it around as a deprecated alias. That means every other user has to move to `Session` in the same change. These include the location use cases, the autocomplete presenter, the deactivate, signout, widget-permission and space-leave view models, and the read receipts controller. Any remaining reference anywhere else would break compilation, so a build is the main check.

The dependency injection wiring probably still provides a binding for `c_2` somewhere, and that needs a look. Any test fakes that implement `c_2` also need a look. `Session2` stays as it is for now. A test should confirm that this view model can still be constructed with a plain `Session` and still registers as a `KeysBackupStateListener`.